Code outside the deposit detail screen cannot reach its Pix payment layout, Pix instructions layout, credit field or Pix success layout, because they are private to the fragment. Code reacting to deposit updates probably needs to change these views, so they must be reachable like the QR code views already are.

In DepositDetailFragment, pixPaymentLayout, pixInstructionsLayout, creditFieldView and pixSuccessLayout are private lateinit properties. Other view properties, such as qrCodeLoadingView, qrCodeImageView and errorQrCode, are already public. For a Kotlin lateinit property, the backing field takes the same visibility as the property. Making these four non-private therefore lets outside code, probably including the Java observer dispatching, read the field directly and throw Intrinsics.throwUninitializedPropertyAccessException when it is null. That is the pattern the dispatcher already uses for other fragments' views. CreateCardFragment's loadingView needs the same opening.

I could add setter methods on the fragment, or move the visibility logic inside it. Following the existing public lateinit pattern keeps this consistent and small. The other views, loadingView, errorView, contentLayout, copyButton and depositIdentifier, stay private because nothing else needs them yet. One edge case: an observer that fires before the views are bound hits an uninitialized property, so callers must expect that. A test should check that a deposit emission toggles the Pix layouts and the credit field correctly once the view exists.